In the borrow-goods list, a row for a part that has just been added carries no readable details. After "添加成功" appears, the user sees a row but cannot tell which part it is or how many were taken. The row should show the part's name, its part code and its quantity. The quantity should appear both in the borrow field and in the count field. These details should come from the bean the adapter sets on the row. This matters because users check the list before submitting the order, and a blank row gives them nothing to check.

Today `ItemBorrowGoodsBindingImpl.setBean` only stores the bean in `mBean`. It does not set a dirty flag, does not call `notifyPropertyChanged(BR.bean)` and does not call `requestRebind()`. `executeBindings` copies `mDirtyFlags` into a local, clears the field and then does nothing else. So no bean field ever reaches a view, whatever the adapter passes in. The constructor maps 11 views, and apart from the root `mboundView0` none of the row's text views is bound to the bean. The name and code have no binding fields at all.

My plan follows the pattern this class already uses. I add two TextView fields, `mboundView11` and `mboundView12`, for the name and the code, raise the count passed to `mapBindings` from 11 to 13, and clear their tags the same way as `mboundView0`. `setBean` then marks bit 0x1 under `synchronized(this)`, notifies `BR.bean` and requests a rebind.

In `executeBindings` I act when `(dirtyFlags & 0x5L) != 0`. Bit 0x1 is the bean. I take the other bit in that mask to be the invalidate-all bit, so the first bind after `invalidateAll()` also fills the row. I read `getItemName()`, `getItemCode()` and `getQty() + ""` from the bean. I set the quantity on both `borrowTv` and `partCount`, and the name and code on the two new views, through `TextViewBindingAdapter.setText`. Putting this in `executeBindings` keeps the view updates batched with the rest of the binding. Setting text from the adapter by hand would bypass the rebind mechanism and drift from the other setters, such as `setIsCanEditGoods`.

For edge cases, a null bean leaves all three strings null, so the views are cleared rather than showing stale text. The concatenation means a missing quantity probably renders as "null" if `getQty()` returns a boxed value, so the `GoodsBean` type still needs a look. The row layout also needs views at binding indices 11 and 12 carrying these expressions. Otherwise the `mapBindings` count and the casts will not match, so I need to confirm the layout agrees.

The test should pin down the user-visible result. After a part is added to the order and the goods list shows one item with the "添加成功" toast, the row must eventually contain the part name "48V20Ah铅酸电池" and the code "PT-BAT-4820". The test should wait for this before submitting.